The request-building code in the ads client is typed against one-letter classes, `l` and `r` with its builder `r.a`, and calls methods named `g()` and `k()`. No one can tell what a message, a builder or serialization is here. The message API should have readable names so request creation can be understood and maintained.

Right now `RequestFactory.createRequest` takes an `l`, turns it into an `r.a` builder with `toBuilder()`, and has the subclass add client info through `addClientInfo`. It then calls `builder.g().k()` to get the bytes for `RequestEnvelope.create`. The names hide the meaning, which is build and then serialize to wire bytes. The same opaque types run through `RpcClient`, `UpdateService`, `AdEnvironment` and `PrefsMap`.

I will switch to a plain `Message` interface with `toByteArray()` and a nested `Builder` with `build()`, plus an abstract `ProtoMessage` class that holds the fields and writes the protobuf wire format. Renaming only inside this file would not work: the abstract `addClientInfo` signature has to match the anonymous override in `UpdateService`, and `RpcClient`'s `createRequest` signature has to match too. `ProtoMessage` must still offer `toBuilder()` so the builder step keeps working. `UpdateService` still casts the builder to `UpdateRequestBuilder`, so that cast needs checking. A test should confirm that the envelope bytes for a request with client info are the same as before.